When the splash screen fetches the event data, the stored copy is wiped before the new response is known to be usable, so a malformed or incomplete response leaves the user with nothing saved. An unrecognized or missing event type also stalls the splash screen. The old data should survive bad responses, and any unusable result should lead to a retry.

Right now the onResponse handler calls meetmapDAOImplem.delete(eventDatabase) before parseJSONGetNorralix runs. If parsing throws a JSONException, the local event is already gone. The fix is to delete only right before meetmapDAOImplem.insert(meetmap, eventDatabase), after the fields have been read out of the JSON and the preferences set. That way a bad response cannot erase the stored copy. I'm not wrapping the delete and insert in one transaction. Whether the DAO supports that still needs a look, and moving the delete already removes the realistic failure case.

Routing also has gaps. When the switch gets a type it has no case for, intent stays unset, and startActivity would be handed nothing. When the outer condition fails, the method does nothing at all. Both paths should call tryAgaing() and return before startActivity. SplashScreenMapActivity's Volley onErrorResponse handlers are empty today and should call tryAgaing() as well. A test should check three things: that a malformed response keeps the stored event, that an unknown type triggers a retry, and that a network error triggers a retry.